The data table editing scenario is flaky when it replaces a shape's type with a derived type. The derived-type selection dialog fills its list in the background. When the scenario looks at it, the list is sometimes still empty, so nothing gets picked and the recorded derived-type count is wrong. The scenario should wait a bounded time for the list to fill before choosing, so runs are reliable.

Right now the scenario schedules one timerExec after 500 ms. That runnable looks through the display's shells for the one titled DerivedTypeSelectionDialog_Title, takes its Table, records "derived types=" with the item count, selects row 0, fires Selection, and presses OK. Because the dialog populates the table in the background, the runnable can land before any items exist. Then the count reads 0 and selecting index 0 picks nothing. A longer fixed delay would only narrow the race. Instead I want the runnable to poll.

A lambda can't refer to itself, so I'm switching to an anonymous Runnable. When the list is still empty, it reschedules itself with display.timerExec(200, this) and returns. A counter held in a one-element int array, since locals captured by the class must be effectively final, caps the loop at 100 retries, about 20 s. After the cap it goes ahead with whatever is there, so the scenario finishes and records the count instead of hanging. The early return leaves the shell loop, which is fine because only one dialog is expected. The companion builder scenario has a similar wait: it keeps polling until the marker carries its testCaseName attribute, not just until it exists. A test run should pin down a nonzero "derived types=" count and a successful OK.